The score list screen crashes when a score is loaded whose author information (`personBean`) is missing. This happens both while deciding whether to hide the fork icon and while asking for follow status. When the author is absent, the screen should still display the score and its contents instead of crashing.

In the load callback I compare the current user id with `personBean.getUid()` to decide whether `forkIcon` is hidden. Further down, I call `FollowCollectApi.removeFollow` with `personBean.getUid()`. Both places dereference `personBean` without checking it. When the response has no author object, this throws a NullPointerException. Judging by the code that runs just before, `personBean` is probably filled from the score data, and that can come back empty. So a missing author kills the whole screen.

I'll guard each use in place rather than returning early. An early return would also skip the content list and the `DownloadHelper.checkLocalFilesAsync` call, which don't depend on the author. With no author, `forkIcon` keeps whatever visibility it already had, and the follow-status request is simply not sent. The rest of the callback body after that call still needs a look for other unguarded `personBean` uses. A test should load a score with a null author and check that no crash occurs, the contents populate, and the follow API is not called.